On the SMS login screen, closing or cancelling the captcha screen leaves the SMS countdown stuck. This happens when the result comes back without RESULT_OK or without data. The user should be able to request a code again whenever the captcha does not complete.

Right now onActivityResult only acts when requestCode is captchaRequestCode, resultCode is Activity.RESULT_OK and data is non-null. In that case it reads tt_ret. A value of 0 passes ticket and randstr on in the third mode, and any other value calls resetCountdown(). If the user backs out of the captcha, the result usually comes back as RESULT_CANCELED or with null data. That case falls through silently. Whatever countdown state was set before the captcha launched is never reset, so the send button probably stays locked.

The fix is to add an else-if branch for the captcha request code that calls resetCountdown(). I'm keeping it scoped to captchaRequestCode so results from other requests are untouched. The existing comment needs rewording to match. A test should pin down that RESULT_CANCELED, and also RESULT_OK with null data, both reset the countdown, and that tt_ret 0 still does not.